Album pictures returned by AlbumRequest reach the AlbumCallback on whatever thread the network request finishes on. Callers put those pictures straight into views, so the results should be delivered on the Android main thread. A failed request should still hand over an empty list.

Right now, load(uid, pendingToo) subscribes directly to model.getAlbum(uid). Whatever thread emits the ResponseWrapper<GetAlbumResult> also runs the Subscriber's callbacks, and they call into AlbumCallback. That thread is probably a background one. Callers hand the list to views, and touching views off the main thread can crash or misbehave. Making every caller hop threads would duplicate work and be easy to forget. Pushing the change down into AlbumModelImpl would also affect other users of the model. So I'll add observeOn(AndroidSchedulers.mainThread()) between getAlbum and subscribe. That covers both paths through the Subscriber, so the empty-list-on-failure case also arrives on the main thread. RequestTask.execute gets the same treatment, so the generic request path matches.

The class comment should now say that results arrive on the main thread. The returned Subscription still lets callers unsubscribe. I need to check that AndroidSchedulers is imported in this file. A test should confirm that both the success and the error callbacks run on the main looper, for example with a Robolectric or RxAndroidPlugins scheduler hook.